The play-queue screen has fallen behind the rest of the app. The music library, the base fragment and host, the queue adapter's header data, the list-size helper and the floating button have all been renamed or moved, and the other list screens already use the new names. The queue screen still uses the old ones, so it no longer builds against the shared code. Bring it in line with the current APIs without changing what it does. Its header rows for the two channels, drag reordering, item removal, search and selection refresh, the auto-mix button and the saved state should all work as before.

Right now this fragment creates the queue set before the toolbar, because the set's name becomes the title. It wires up the recycler view, touch helper and empty-state controller, then fills the list straight away. The fill copies the library's queue items. It builds up to two header entries from the tracks loaded on channel 0 and channel 1 of the audio engine. It writes those entries and their count into the adapter's header section, swaps in the items and rebinds everything. Removing an item through its menu button touches the adapter only when the library confirms the removal. In that case it notifies the removed position shifted by the header count. It notifies a full data change in its other branch.

The problem is that everything around this class has moved. The other fragments now override initView, refresh and onEvent. They post work with runWhenResumed and TaskQueue.Task, and they get MusicLibrary from app.core.mix.library. This class still overrides onViewCreated, onRefresh, attachHost, saveState and onMessage. It uses NamedTask, the old MusicLibrary package and its queue field, ListUtils.size, the adapter's header/count pair, and the button's available and setList. None of these match the shared code any more, so the class breaks. The fix is to follow the renames. In particular, the queue is now playQueue, the adapter's header data is queueData with an offset field, and the size helper is AndroidUtils.sizeOf. On the button, the visibility flag is allowShown and the list hookup is attachToRecyclerView.

I keep to pure renaming and do not restructure anything. Any difference in behaviour would be hard to trace against the rest of the migration. Some new names read oddly for what the methods do. releaseViews still resets the host and then sets up the floating button. getDJSettings still returns a FragmentState that holds only the class and an empty argument array. It is unclear why the overrides carry those names, but they are the base class's names, so I match them and keep the bodies as they are. The internal calls also have to follow the rename. initView ends with refresh(), and the search and selection handlers call refresh() too. Otherwise they would call methods that no longer exist.

The behavioural details I must keep are few but easy to break. The removal position is indexOf plus the header offset only when indexOf is non-negative; a negative index is passed through unchanged. The offset has to be the size of the heads list, or queued rows will be shifted wrongly. A SearchEvent whose what equals 2 is still ignored, and any other value reloads the list. A SelectionEvent still goes through a task named "reloadList" with the same true flag, so bursts of events can share one reload. The button is only set up when it allows itself to be shown.

Other parts of this file probably still need a look. The other fragments now take BaseFragment and FragmentHost from ui.base, SelectionEvent from audio.model and EmptyStateController from app.widget. Whatever this class imports for those needs checking against the new packages too. ItemClickListener already comes from d.f.b.callback here.

A test should refresh with one or both channels loaded and check two things: the adapter's offset equals the number of header entries, and the items are a copy rather than the library's own list. It should remove an item and check that the notified position equals the list index plus the offset. It should also send SearchEvents with what set to 2 and to another value to check that only the second reloads, and check that a SelectionEvent posts the "reloadList" task.